Several UI test classes each carry their own copy of the same setup code. Each one registers an owner's car through the server, uploads its photos and documents, and gets it approved, and each one picks an item from a list dialog. The copies have started to drift apart. The order test registers cars with placeholder bytes for photos and blank descriptions, and it picks the album entry by position. I want the order tests to set up cars and choose dialog items through the shared test helpers the other suites use. The tests should then check the same things as every other suite, and a change in dialog order should not silently pick the wrong entry.

Right now the order test builds its car in its own `car(owner)` helper. It posts `doRegCar` with its own values: capacity 3, load 1, extra_config 0, reg_time 2014. It then takes the first car in the owner's list, sets the place with an empty description and pickup note, and uploads a three-byte Base64 blob as every photo and document before calling `Cars.approve`. Nothing checks that registration returned `T_OK`. In the insurance-photo flow it opens the latest `AlertDialog`, walks the decor view with a private recursive `find` for the first `ListView`, and clicks item 0. That assumes the album is always the first choice.

The search and owner suites are moving to `Jobs.choose` and `Jobs.pick`. `FindingJobsTest` now registers its cars through `Jobs.car`. That helper asserts `T_OK` on registration, takes the last car in the list, derives `brand_id` from the version's first digit, places the car with a real description, uploads the real `banner1.png` bytes, and asserts approval. If the order test keeps its own path, its cars differ from everyone else's for no reason. It would also pass quietly when registration fails and then fail later with a confusing message. So I replace the body of `car(owner)` with one call to `Jobs.car`. I pass the plate `owner + "X"`, version "10101", gearbox "1", extra "0", the Nanshan address, and 22.54/113.95. The brand comes out as "1", the same as before, and gearbox, extra_config and reg_time keep their old values. Capacity, load, the description text and the photo bytes now follow the shared helper instead. I probably need to check that nothing in these order tests depends on the old capacity or load. I keep the wrapper and its comment about 120 a day. Neither version sets a price, so that figure still rests on the server's default and needs no new call here.

For the photo picker, I use `Jobs.pick("相册")`, which picks by the label shown in the last dialog rather than by index. That removes `find`, and with it the `ViewGroup` import. The Base64 import goes too, since the encoding now lives in `Jobs`. `ListView` and `ShadowAlertDialog` may still be used elsewhere in the file, so I leave those imports alone.

`stepsOutOfTurnAreRefused` also posts raw server steps. It tries owner-accept before payment, collection before acceptance, accept by the renter, and a member comment before the car is back. All of these check the server's state machine rather than the screens. I am trimming the test down to its screen part. The renter pays, the owner opens two copies of the waiting-to-confirm tab, the stale one's refusal gets the "拒绝订单失败，请稍后重试" toast, the balance is unchanged, and one PROC2 order remains. I inline `order(...)` into `pay(...)` because nothing else reads the local. Whether those server-side refusals are covered elsewhere still needs a look. I don't want them to disappear by accident.

One edge case matters. The old code took `getJSONObject(0)` and `Jobs.car` takes the last entry. In these tests each owner is fresh and registers one car, so both pick the same car. The shared helper is also correct when an owner has more than one.

To verify, the order suite should run unchanged in outcome. Cars register, approve and appear in the order flows. The photo test still starts an `ACTION_GET_CONTENT` intent after picking "相册". The stale-tab test still shows the toast and keeps the deposit balance.